The charging scan screen no longer fits the shared base activity, the manual gun-code entry widget or the scanner view it relies on. Their method names and callback styles have changed, so the screen is out of step with them. The scanner is also started and stopped through calls whose names are unclear. The screen should be brought back in line so it builds and works exactly as before. That means the camera permission prompt, scanning, the flash toggle, and manual code entry with its icon, start and close callbacks. It also means back-press handling with and without camera permission.

ChargingScanActivity extends BindingActivity and builds on a few base hooks: a binding factory, a post-permission content hook, a list of denied permissions, and a permission request that takes PermissionCheck entries. It also drives the fill-the-gun-code view through setter-style callbacks and show/hide notifications. It starts and stops the scanner through two methods named d() and f(), and what they do is unclear from the name alone. All of these surfaces are moving to clearer names, so each call site here has to follow.

For the base activity, the binding factory becomes inflateBinding. The hook that runs once permissions are in place becomes onPermissionsGranted, which is where startScanner, showFillTheGunCode(false) and the flash sync belong. The denied list is now probably read through getDeniedPermissions(). The request call becomes requestMissingPermissions, and it probably expects an ArrayList, so I build the list with arrayListOf rather than listOf. The status-bar height lookup can take the activity itself (this) rather than getActivity().

I could add thin compatibility shims in the base class so this screen keeps compiling unchanged. That would leave two names for every hook, and obscure calls like d() and f() would live on. I'd rather update the callers directly so every screen reads the same vocabulary.

The gun-code view now exposes onClickIcon, onClickStart and onClickClose as assignable lambda properties instead of setOnClick… methods, so I assign them. The onShown and onHidden notifications become focusGunCode and hideKeyboard, which says what they actually do. On the scanner, d() and f() become startCamera() and stopCamera(). I need to check that these are the same operations and that the scanning flag guards stay as they are, so that start and stop are still not repeated.

The behaviour around missing permission must not drift. With the camera denied, the icon asks for the permission again instead of returning to the scanner. Back finishes the activity instead of hiding manual entry. showFillTheGunCode(false) still leaves the entry view visible while getDeniedPermissions() is not empty, and setFlashEnabled returns early. onPause and onResume only touch the scanner and flash when nothing is denied, because without permission the scanner was never started. Each place that used the old property has to switch to the getter. If I miss one, it stops compiling, or worse, ends up checking some other state. Other screens that extend BindingActivity or use the same widget and scanner probably need the same renames, and I need to look at them too.

A test should pin down the two permission states. When the camera is granted, the scanner starts once through onPermissionsGranted and manual entry is hidden. Back then hides manual entry rather than finishing, and pause/resume stop and restart the camera and reset the flash. When the camera is denied, manual entry stays visible and the scanner is never started or stopped. The icon triggers a fresh camera permission request, and back closes the screen. It is also worth checking that the start callback still submits the typed code, and that close still goes through the back dispatcher.